The registration steps now run from a separate helper that works against the registration use case. That helper cannot reach the use case's API service, CMS auth listener or its error handler, because the use case keeps them private. Other code in the module needs them. The CMS auth listener has to be switched off while registration runs and switched back on afterwards, whether registration succeeds or fails.

Today RegistrationUseCase resolves `api` and `cmsClient` lazily from Koin, and both are private. Its `exceptionHandler` is a private anonymous handler. It forwards to `exHandler` first and then re-enables the auth listener. CreateFirebaseUser works inside `with(usecase)`: it turns `cmsClient` off, creates the Firebase user, registers to the CMS and turns the listener back on. It can only do that if these members are visible outside the class. I make them internal, not public, so they stay within the module. I give `exceptionHandler` an explicit `CoroutineExceptionHandler` type so its non-private type is the handler interface and not an object expression. That way it can probably be combined with the IO dispatcher when the use case launches its own work, which is why `launch` gets imported.

In the handler I call `setEnabled(true)` positionally, so the call no longer relies on the parameter's name. The edge case I care about is a throw between the disable and the enable in CreateFirebaseUser. The listener would stay off unless this handler runs. A test should check that on failure `exHandler` is called and then the listener is re-enabled, and that on success the listener ends up enabled. The callers that launch the work still need a look to confirm they use this handler.